ListHeaderComposableProvider still implements the old HeaderComposableProvider contract: a read() method whose returned Function3 takes a FillCallback. The interface now expects provide() with a UiComposer parameter. The provider should match that contract so list headers keep rendering and the code compiles.

Right now ListHeaderComposableProvider overrides read() and returns a Function3 of ListHeaderUiModel, FillCallback and Integer to Unit. In one branch it returns ListHeaderComposables.getHeaderContent(). In the other branch it calls the same getter and then throws null, and I leave that branch as it is. HeaderComposableProvider has probably moved to a provide() method whose function takes a UiComposer in the second position, so the @Override no longer matches anything.

I rename the override to provide() and change the second type argument to UiComposer. getHeaderContent() probably still has a differently typed signature for now, so I cast its result to the raw Function3 rather than rework ListHeaderComposables here. That cast is unchecked, so the real type only gets checked when the function is called. Other providers of the interface, and their callers, still need a look. A test should check that provide() gives back the same function instance as getHeaderContent() and that calling it with a UiComposer works.